When MsdbActivity opens, the user sees only a bare title: the requested page never appears, and there is no visible loading indicator. The web view needs to be shown on screen under the title, with the progress bar, so the page named by the intent's "url" extra is actually visible and the "tpl_name" extra appears as its title. The log housekeeping it runs on start also needs to work: list and prune log files without failing when the log folder is missing. The web view should be released when the screen closes, as in KeyActivity.

Right now onCreate builds a plain TextView, makes it the whole content view, and stores it as titleView. initViews then creates a WebView and a ProgressBar with their constructors, but never attaches either one to the view hierarchy. loadPage runs against a web view nobody can see, so only the title shows. The log code has problems too. listLogFiles calls file.exists() and ignores the result, so listFiles probably returns null when the folder is absent. deleteOldLogs reads the file name length, throws it away, and then parses an empty string, so the age comparison can never work. I also don't see cacheSettings assigned anywhere in onCreate before listLogFiles and deleteOldLogs read it, so it is probably still null at that point.

Rather than adding more hand-built views to a container in code, I'll inflate R.layout.xglo_activity_web_inner and look up tvTitle, webView and progressBar by id. That puts the web view and progress bar on screen with a real arrangement. It also keeps titleView, webView and progressBar as the same fields the rest of the class already uses, so initViews and loadPage stay as they are apart from how those fields are obtained. I still need to confirm the layout has those three ids with the right view types. In onCreate I'll create a FileLogger.CacheSettings pointing at the cache dir's "log/" folder with -1 days, and I'll say in a comment that only a positive day count is meant to trigger pruning. I still need to check that deleteOldLogs really leaves files alone when the day count is not positive. If it doesn't, -1 would move the cutoff a day later, not earlier.

For the log code, listLogFiles should return early when the directory doesn't exist. In deleteOldLogs I'll pull a yyyy_MM_dd-shaped date out of each file name with a regex and parse that. A name without a date still falls back to "", which throws, so the existing exception handling has to stay in place for those names. onDestroy should call webView.destroy() after unregistering the keyboard listener. KeyActivity's onDestroy has the same gap and gets the same fix.

A Robolectric test should launch MsdbActivity with "url" and "tpl_name" extras. It should check that titleView shows the template name, that the shadow web view's last loaded URL equals the extra, and that webView.isShown() is true. That last check is the one that pins down the actual bug: a loaded but detached web view.